The page state that browse modules read keeps the items in the user's shopping list as a plain set. The buy box, though, needs to look up shopping-list entries by item identifier. It can only do that through an unclear accessor on the set, which hides the real shape of the data. One item can also have more than one entry.

Page states should hold, in order, which shopping-list entries belong to which item. By default this should be empty. Callers then get a clear, typed way to do this lookup.

Right now `RequestPageStates.itemsInShoppingList()` returns an `ImmutableSet`. The builder's defaults set it to `new ImmutableSet()` and also read `ImmutableSet.b` into an unused local, which has no clear purpose. `BuyBoxModuleContentBuilder` gets the data through `getShoppingListItemIds()`. It then calls an opaque `A()` on it to get a map view. From that map it iterates entries keyed by `ItemIdentifier`, matching on `primaryId` and `secondaryId`. So the data is really an association from identifier to list entries, but the declared type says it is a set. That mismatch is the problem.

I'll make the property an `ImmutableListMultimap`. A plain map would lose the case where one identifier has several entries. The list variant keeps insertion order, which matters because the buy box documents that the last matching entry wins. The builder setter accepts a general `Multimap`, so callers aren't forced to build the immutable form themselves. I still need to check that the builder copies the value into an `ImmutableListMultimap` on build. The default becomes `ImmutableListMultimap.of()`, and the stray `ImmutableSet.b` read goes away.

`AutoValue_RequestPageStates` needs the new field type, constructor parameter and accessor. Its `hashCode` can use the messages' own `hashCode()` instead of the memoized-field path. The buy box switches to `itemsInShoppingList().asMap()`. Any other readers of the old accessor still need a look.

Tests should check several things:
- a default state has an empty multimap;
- repeated values under one key survive in order;
- the buy box picks the last matching id, and leaves it empty when nothing matches;
- states with equal multimaps compare and hash equal.